PullToRefreshContent implements `functions.Function3`, a short name that does not resolve to Kotlin's function interface. The class should implement the real `kotlin.jvm.functions.Function3`, so Kotlin and Compose callers can pass it where a three-argument lambda is expected and the project compiles.

PullToRefreshContent is the Box content that draws the refresh indicator. It declares `implements functions.Function3` and marks `invoke(Object, Object, Object)` with a matching comment. That package name is probably meant to be `kotlin.jvm.functions`, but as written it is a different type. Compose's content slots expect `kotlin.jvm.functions.Function3`, so this object probably either fails to compile or cannot be passed as content. Related classes such as DeferredAction and LazyItemContent are getting the same correction to their FunctionN types, and another class already uses `kotlin.jvm.functions.Function3`.

I am writing the fully qualified name instead of adding an import, to match the style of those other classes. The `invoke` signature, argument order and casts stay as they are, and so does the `@Override` comment apart from its name. Any other place in this file that names `functions.*` still needs a look. A test should check that the class is an instance of `kotlin.jvm.functions.Function3`. It should also check that `invoke` with a scope, a composer and flags draws the same output for all three kinds.